Location tracking has three problems. When listening starts, the app asks the platform for the last known fix and then throws the answer away, so listeners wait for a fresh update even when a usable fix already exists. The provider is picked once at construction and never again, so turning GPS or network location on or off later is ignored. When a listener registers without location permission, the last-known lookup can crash. Listening should start from the current best provider, use any available fix at once, and fail quietly without permission.

Right now `bestProvider` is computed once in the `LocationMgr` constructor from the passed `Context`. The start-listening path checks `isLocationEnabledFromPSetup()`, `instance` and `bestProvider`, calls `requestLocationUpdates` with zero time and distance, then calls `getLastKnownLocation` and discards the result. In the add-listener path, `getLastKnownLocation` is called outside any try, so a `SecurityException` there escapes. That path compares the result against the cached `location` with `LocationUtils.isBetterLocation` and otherwise hands over the cached fix, which may be null.

I plan to re-resolve `bestProvider` each time listening starts, so that provider changes made after construction are picked up. That needs a context. I'll store `context.getApplicationContext()` in the constructor, not the caller's context, so a singleton doesn't hold an Activity. The existing try block already catches `SecurityException` and `NullPointerException`, so I keep the lookup inside it. If the last known fix is non-null, I pass it to `onLocationChanged`, so it travels the same path as a live update and doesn't need a separate notify routine. In the add-listener path I wrap only the lookup in its own try. On failure the lookup leaves `lastKnownLoc` null, and the code falls back to the cached fix as before.

Tests should check three things. A non-null last known fix reaches listeners right after listening starts. A provider enabled after construction gets used. Missing permission on listener registration does not throw and still delivers the cached location or null. I should also check that `onLocationChanged` behaves sensibly when given a stale fix.